On the live order tracking screen, the bike icon for the driver stays where it was first dropped. The camera follows each new driver location, but the marker does not. The marker only jumps when a stage clears the map. Customers need the icon to follow the driver so they can see where their order is.

Right now setmDriverMarker in LiveOrderTrackingActivity only acts when mDriverMarker is null. It adds a Mapbox marker with the bike icon and does nothing otherwise. The location callback animates the camera to curloc and calls setmDriverMarker each time, so after the first fix the camera moves but the marker stays put. The icon only shifts after something clears the map and sets mDriverMarker back to null. The comments describe this as intended, but it is the bug. I'll keep the single-marker design and move the existing marker with setPosition when it is not null. I won't remove and re-add a marker on every update, which would churn the map. The null path still covers the first fix and the redraw after a clear. The comments need updating to match. The Google Maps tracking activity has the same setmDriverMarker logic and needs the same else branch.

A test should feed two locations in turn and check that a single marker exists and that it sits at the second location. A second check should clear the map, null the marker, and confirm that a fresh marker is drawn.